The generated binding classes poke at data-binding internals directly. They assign the parent binding to an included binding's raw `k` field, and they read resources from a raw `e` root field. This couples every binding to unclear field names and skips whatever bookkeeping the framework does. Included bindings should be registered with their parent and resources resolved from the root through the supported ViewDataBinding API.

Right now the constructor of BeneCardBinding2 links the included HeaderBinding back to its parent by writing `this` into `itemCardBeneBinding.k`. The dimension lookups for height and margin call `this.e.getResources()`, where `e` is presumably the root view. Both depend on field names that are unclear, and a direct field write bypasses anything `setContainedBinding` might do beyond storing the parent. I'll use `setContainedBinding(itemCardBeneBinding)` under the same null guard, and `getRoot().getResources()` in place of `this.e`. Both are ViewDataBinding methods that state the intent: `getRoot()` is public and `setContainedBinding` is protected.

The same pattern recurs across the other bindings: GuidoBeneSimulatorBinding5, ProductCardBinding2, SinistroLicenseBinding2, HomeCardsBinding, DistractionMovementDetailBinding and GuidoBeneScoreBinding6. They all change in step, and further bindings probably need a look. The dimen ids and the branch conditions on `visibleB` and `expanded` stay as they are. A test should inflate the binding and check two things. The included binding's parent resolves to the outer binding. The computed dimensions match the expanded and collapsed resources.